When a reader reaches the end of a book and the next chapter is fetched from that end screen, the chapter text is saved in one place, but the reader looks for it somewhere else. The saved chapter is then not found: it seems missing, or gets fetched again. The chapter text, and the path recorded in the bookshelf database, should sit under the same FZReader/FZBooks folder the rest of the app checks, so that opening the chapter works.

In the book-end screen, two places build a chapter path from UIUtils.getContext().getExternalCacheDir() plus "/FZReader/FZBooks/" plus the book id and "c"+MMCID+".txt". One is the branch that only updates the BookList row. The other is the onSuccess handler for the PubchapterBean, which writes the text through CreateTxt.writeTxtToFile and then records mBookPath. UIUtils.fileIsExists looks under Environment.getExternalStorageDirectory() instead. So a chapter written here lands in the app's cache directory, the existence check misses it, and the stored mBookPath points at that cache location too. I could change the existence check to look in the cache directory, but other code probably relies on that check and on the shared-storage layout. It is narrower to move this screen's write target and its recorded path onto Environment.getExternalStorageDirectory(). That also means adding the android.os.Environment import.

Both the write and mBookPath have to change together. Moving only one would leave the stored path and the file apart again. The existing comment already notes that the file goes into the folder named by the response's BID while mBookPath uses bookid. I'm extending it to say both now lie where fileIsExists looks. Other places that build FZBooks paths from the cache directory still need a look. A test should fetch a chapter from the book-end screen, then check that the text file exists at the external-storage path, that the BookList row holds the same path, and that the reader opens it without fetching it again.